Several validation and helper methods in WriteUtility use local variable and parameter names that say nothing about what they hold. There are s1 and s2 for speed and SOC limits, bool for the distance-unit check, spnr and s in the spinner-selection helper, and a capitalised Register in the subscribe-data loop. This makes the range checks and their toast messages hard to read and easy to get wrong when the code is next edited. Rename these so each name states its meaning. Behaviour, messages and public call sites must stay exactly as they are.

Right now maxSpeedValidation reads CAR_MIN_SPEED and CAR_MAX_SPEED from the car-specific preferences into s1 and s2. It normalises commas to dots in both limits and in the entered string. It compares the entry against Double.parseDouble(s2) and builds a toast from s1, the alert string, and s2. rangeSOCValidation does much the same with hard-coded s1 = "0" and s2 = "25". In both methods a reader has to trace the preference keys or the literals to learn that s1 is the lower bound and s2 is the upper. The reverse-speed validation keeps a boolean named bool that is true when getDistanceUnit() equals "Km" ignoring case. selectSpinnerItemByValue takes spnr and s, where s is the setting title passed to fetchValFromPrefMap and compared against "Timeout: Key off lighting". The subscribe loop holds an int called Register, which reads like a type name.

None of this is a functional bug. It is a readability problem, and the cost shows in the toast calls. There it is easy to swap s1 and s2 and print the range backwards. My fix is to give each variable a name that says what it holds: minSpeed and maxSpeed, minSoc and maxSoc, isKm, spinner and title, and register. I considered pulling the SOC bounds into constants, or sharing one helper between the two range validators, since they are clearly parallel. That would widen a pure rename into a structural change. It would also touch the parse and compare flow, which I want to leave alone. Renaming locals keeps the risk near zero.

The main care point is keeping every use in step. In maxSpeedValidation the renamed limits appear in the comma replacement, the comparison, and both toast builders, including the one in the catch block. Missing one would not compile, so the compiler catches that. The subtler risk is a mix-up that does compile, such as writing maxSpeed where minSpeed belongs in the message. So I need to check that the first argument after the string resource stays the lower bound and the value after the alert string stays the upper bound. This must hold in both the try and catch branches of both methods. The comparison must stay against the upper limit only. The minimum is only displayed and never checked here, and I am not changing that.

Renaming method parameters in selectSpinnerItemByValue does not affect callers in Java, because arguments are positional. The signature types stay Spinner, HashMap<String, Object>, String, so no call site needs an edit. The ignored spinner.getTag().toString() call must stay exactly as is, because the comment relies on it throwing to fall back to index 0. The title check against "Timeout: Key off lighting" and the "15.0" to "15s" rewrite stay the same.

In the subscribe loop, register shadows nothing as far as I can tell. It is only used in params.put, so lowercasing it is safe. I should still check that no field named register in WriteUtility could be confused with it.

Existing tests should pass unchanged, since no behaviour moves. If I add coverage, it should pin down a few things for maxSpeedValidation: an entry above the stored maximum produces the toast with min first and max second, and a comma-decimal limit still parses. For rangeSOCValidation, it should confirm 25 is accepted, 25.1 is rejected, and that the toast wording stays identical. For selectSpinnerItemByValue, it should cover that a spinner without a tag returns 0, and that "15.0" under the key-off lighting title selects the "15s" entry.